The checkbox listeners in the batch-download list read child and group states through explicit (Integer) and (int) casts. These make simple state checks hard to read. The wanted outcome is cleaner code with exactly the same checkbox behaviour.

Today `ChildCheckListener.onCheckedChanged` reads `adapter.childStates.get(childKey)` and casts it to `Integer` before comparing against 2 and 3. It reads the group state with a double cast, `(int)(Integer)`. `GroupCheckListener` repeats the same pattern for group and child states. The casts are only needed while the adapter's state maps are raw. Once `childStates` and `groupStates` carry an `Integer` value type, which I still need to check or set in the adapter, `get` returns `Integer` and auto-unboxing handles the comparisons and the `int` assignment. So I drop the casts in both listeners instead of adding helper getters, which would add indirection for no gain.

Behaviour has to stay identical. A missing key still unboxes null and throws, just as the cast-then-unbox did. Children in state 2 or 3 must still ignore checkbox changes, and groups in state 2 or 3 must stay untouched. A test should pin down those skips and the count of children going from 0 to checked.